The time-measurement reporter builds its outgoing messages through the old ResultKt helpers (toErrorMessage, toTrustedMessage, toUntrustedMessage). That conversion now lives under SnapshotHelpers as part of a wider API move. The reporter should use it for trusted, non-auth and error records so submissions keep working.

Today the reporter sends one message per record. If the record carries an error, it submits ResultKt.toErrorMessage(record) and returns. Otherwise it submits the trusted or the untrusted message, depending on this.trusted. When the sender does not return ACCEPTED, it builds a TimeMeasurementErrorNonAuth from toErrorMessage. It sets the code to REJECTED_BY_EVENT_SENDER and the reason to result.toString().

The other files moving together show a broad rename across the project. So I am repointing this class's calls to SnapshotHelpers: toTimeMeasurementErrorNonAuth for the error paths, and toTimeMeasurement or toTimeMeasurementNonAuth for the trusted and untrusted branches. I keep the control flow as it is. Both error paths need the same helper, so an early error and a rejected submission produce the same base message.

Other callers of the ResultKt helpers probably need the same update; I still need to check for them. Tests should pin down three things. A trusted record must produce the trusted message and an untrusted one the non-auth message. An errored record must submit only the error message. A non-ACCEPTED result must produce an error carrying the rejection code and the result string.